The receipt and test-page printing helper talks to the thermal printer SDK through short, meaningless names such as a single-letter method on an unclear class. Nobody can tell which call initializes the printer, sets alignment, feeds paper or connects over Bluetooth without tracing each one. Please make the printing code and the classes it works with use the SDK's own descriptive classes and methods, so the code reads as what it does and can be maintained safely. Printed output, connection handling and the number of copies must stay exactly as they are now.

Today PrinterUtils builds its ESC/POS byte lists with calls like b_2.a(), b_2.b(1), b_2.a(190, 0), b_2.c(70) and f_2.a(text). It scales bitmaps with a_2.a and rasterizes them with c_2.a. The printer binder is typed as j.b.b.b_2, and connect, disconnect and send are all the same overloaded name, printer.a, told apart only by argument count and type. The code works, but every line needs a lookup to see what it sends, and the overloads make mistakes easy.

I want every call tied to the printer SDK's named API. The binder becomes IMyBinder, and its calls become ConnectBtPort, DisconnectCurrentPort and WriteSendData. The command builders become DataForSendToPrinterPos80 methods. The no-argument b_2.a() is initializePrinter and b_2.b() is printAndFeedLine. b_2.b(int) is selectAlignment, b_2.a(int) is printAndFeedForward, b_2.a(int, int) is setAbsolutePrintPosition and b_2.c(int) is setLineSpaceing. Text goes through StringUtils.strTobytes and bitmap scaling through BitmapProcess.compressBmpByYourWidth. The overloads are where this goes wrong most easily. In printTestPage and the bottom image, alignment uses b_2.b(1), while the center branch of textLines and the end of the goods and gifts sections use b_2.a(1), which is a feed. I keep them distinct and don't treat them as one "center" call.

The raster call c_2.a corresponds to printRasterBmp on DataForSendToPrinterPos58, not the Pos80 class. I'll use that exact method rather than "tidy" it onto Pos80. Swapping it could change the bytes produced for the logo and the bottom image. The arguments stay the same: mode 0, Dithering, Left or Center alignment, and widths 380 and 250.

The same move is needed outside this file, or nothing compiles. ConnectPrintCallback and ConnectTestPrintCallback implement TaskCallback, so their a() and b() become OnSucceed and OnFailed. The connected flag still gets set true or false in them. TestLinesSupplier and ReceiptLinesSupplier implement ProcessData, and their a() becomes processDataBeforeSend. The service connection cast changes to IMyBinder, as do the subscription field and its accessors in OrderDetailFragment. The host activity type there, and the fragment cast in the shop code click listener, also move to their named Fragmentation types. Bean annotations move to Gson's SerializedName, and the JSON keys don't change. Other callers of connectDevice, printReceipt and disconnectIfConnected probably need the new parameter type too, and I'll check them.

Behavior has to be byte-for-byte the same. I keep the nL/nH price offset arithmetic, the japanese and center branches, and the guard that skips disconnect when no connection succeeded. I also keep the per-copy loop that sends one job per SpHelper.getPrintNumber() copy and prints nothing for zero or less, and the call order around reportPrinted. This is a naming move, not a fix, so I leave the flow alone.

A test should pin the byte output. For a fixed order it builds the receipt line list and compares it with a recorded sequence. It should include a price short enough to push nL past 255, a 501 deposit order with and without a deposit amount, and both textLines flags. That sequence should show that alignment and feed were not swapped and that the raster bytes still come from the 58mm builder. A mock binder can then check that connect, disconnect and write are each called the expected number of times for a given copy count.